Creating an account with Facebook still calls the old API client for sign-up and for saving the pending profile picture. The other login and sign-up tasks now go through the user manager. This task should do the same, so the Facebook path follows the same account logic. Its Picasso prefetch and AppsFlyer "account-created" tracking calls also use names that are hard to read and should use the libraries' public methods.

Right now the task creates the account with ApiClient.getInstance(...).signUp(data) and, when a Facebook picture URI exists, stores it with ApiClient's setPendingUri before uploading. The password sign-up task and FacebookUserLookupTask are moving to UserManager.getInstance(...), with signUp(password, data), setPendingUri and loginWithFacebook. If this task stays on ApiClient, the Facebook sign-up path would split from the rest of the account handling. On UserManager, the social sign-up has its own name, signUpWithSocial(data), so it is not confused with the password overload. The surrounding catch of ApiException stays, so I still need to check that signUpWithSocial throws it the same way.

Two calls in the same method are also unclear: Picasso.get().load(uri).e() and com.appsflyer.h.c().a(context, "account-created", null). I'm changing them to fetch(), which warms Picasso's cache without a target, and AppsFlyerLib.getInstance().trackEvent with the same arguments. The sibling task gets the same edits. Everything else stays as it is: the null-URI guard, the upload and the ensureCircleLoaded call. A test should check three things: a Facebook sign-up goes through the user manager's social sign-up, the pending URI is set before the picture upload, and "account-created" is tracked once with null values.